In the circle detail adapter, the attachment string from `bean.getAttachment()` is held in a local named `content`. That name reads like the post's text body, which makes the video and image-grid handling confusing to follow. The circle adapters should use names that say what each value holds, with no change in behaviour.

Right now the detail adapter reads `bean.getAttachment()` into a local called `content`. It checks that it isn't empty, then branches on whether it ends with `_HMVideo`. For video, it strips that suffix to get the video path and builds the cover URL by dropping the last 12 characters and appending `_1.jpg`. Otherwise it splits the string on commas into the nine-grid image list. Calling this `content` invites mixing it up with the post text, so I'll rename it to `attachment` at every use in this method: the emptiness check, the substring and `lastIndexOf` calls, and the split. The `endsWith` check already calls `bean.getAttachment()` directly, and I'll leave it that way.

This is naming only, so the 12-character trim, the suffix handling and the split stay exactly as they are. The sibling adapters get the same kind of cleanup, such as meaningful names for the liked-user string and the span variables. No tests should change; the existing behaviour for video and image attachments should still pass.